In the order examine fragment, getOrderMsg builds its request with locals named map2 and jsonObject2. The "2" suffixes suggest a first map that does not exist in the method, which confuses readers. Use plain names, and keep the request itself exactly as it is.

getOrderMsg puts userId and type "1" (under review) into a HashMap and turns that map into a JSON string. It then calls HttpUtil.loadOk with the getOrderListNum endpoint, the tag "OrderMsg" and false. The only locals in the method are map2 and jsonObject2. The suffix reads like leftover numbering from an earlier, longer version and implies a sibling that isn't there. This is purely a naming problem, so I rename the two locals to map and jsonObject and leave everything else alone.

Both names are method-local, so I have no call sites to update. I do need to confirm that no field named map or jsonObject exists in the class, because a local with that name would shadow it. The keys, values, URL, callback target, tag and flag all stay identical, so the request payload doesn't change. Behaviour is the same, and no new test is needed beyond checking that the OrderMsg response still arrives as before.